The keystore message builders depend on protobuf runtime internals: the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one runtime version. They should build and merge the same way against the protobuf runtime we are moving to.

Today KEYSTORE$GetKeyStoreSlotUuidsForVolumeRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three are runtime-internal details, so the builder breaks whenever the runtime moves or hides them. I route them through a small ProtoAccess helper. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. That way only one place knows the runtime's shape.

The if block stays empty here, as it is in the other slot-type builders. Every sibling builder gets the same edit so they stay consistent. Callers that pass a BuilderParent should still compile against the Object constructor, though that still needs a look. A test should merge a message carrying unknown fields and check that they survive. It should also check that a builder created with a parent still notifies that parent on change.